The art search code unescapes scraped image URLs through an opaque helper, org.apache.a.b.a_2.a, whose purpose is unclear to anyone reading it. Both URL-parsing paths should call a clearly named, standard unescaping routine so the code can be read and maintained with confidence.

GoogleArtSearcher parses image results in two places. The first reads a text chunk and the second pulls the "ou" field out of the buffer. Both hand the raw string to org.apache.a.b.a_2.a before passing it to image.setUrl. The name says nothing, but the strings come out of a JSON-like buffer with backslash escapes, so the helper is probably Java-style unescaping from commons-lang3. I'll call StringEscapeUtils.unescapeJava directly and import org.apache.commons.lang3.StringEscapeUtils. That matches the neighbouring cleanup, where CropRefreshCallback now implements CropChangeImageView.OnCropChangeListener in place of an unreadable a_2.

I still need to confirm that commons-lang3 is a real dependency and that unescapeJava behaves like the old helper. Otherwise URLs containing \u003d or \/ would change. The height, width and substring logic around these calls stays as it is. A test should feed both parsing paths a URL with \u0026 and \/ escapes and check that setUrl receives the plain decoded URL.